In the usage situation screen, the method `addAmountItem` casts the results of `findViewById` for the top and bottom border lines to `View`. That cast is redundant and triggers lint/IDE warnings. Clean it up so the code reads plainly and the warnings go away, with no change in behavior.

Inside `addAmountItem`, the `parts_usage_situation2` layout is inflated into `linearLayout2`. The code then looks up `parts_usage_situation2_top_boder` and `parts_usage_situation2_bottom_boder` and casts each result to `View` before assigning it to `topEdgeLine` and `bottomEdgeLine`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It is only clutter that the IDE flags as redundant.

The fix is to drop the two casts and keep the declared type `View`. Narrowing the variables to a concrete subclass is not worth it, because the border lines are presumably only shown or hidden and need nothing beyond `View`. I'll leave the misspelled "boder" IDs alone, since renaming them would touch the layout too. Nothing else has to change. No test is needed, because behavior is identical. A quick check that the rows still draw their borders is enough.